Several things on the main screen and in backup restore go wrong. With the morning daytime turned off, both the start page chosen by the clock and a page opened from a reminder land on the wrong page, such as evening instead of noon. Restoring an old backup converts its 1–4 ratings onto a scale the app no longer uses. When a restore hits a missing storage permission, the dialog shows an unreadable number string instead of a message. A backup whose reminder sound cannot be played restores a value that does not work as a sound. Each of these should behave correctly.

Today the activity picks its start page by bare position. A reminder with alarmNumber 1, 2 or 3 calls setCurrentItem with 0, 1 or 2. Without a reminder, the current time is compared with eveningTime and noonTime, and the same three indices are used. The existing comment admits the flaw. With morning deactivated, page 0 holds noon, so a noon reminder or a noon-time start opens the evening page. An evening index of 2 only works because ViewPager clamps it to the last page.

The save path already matches each position to its daytime by page title. I want the start page to use the same lookup, so the two paths agree. I will add a small helper that walks mSectionsPagerAdapter's pages and returns the index whose getPageTitle equals getString of R.string.morning, noon or evening. If no page matches, it falls back to the old positional index, and ViewPager's clamping still covers that case. Another option is to compute an offset from the morningdeactivated preference. I prefer the title lookup because it does not care which daytimes are on, and it mirrors code that already works. Before relying on it, I need to confirm two things: the adapter is created before this switch runs, and getPageTitle never returns null for a valid position, since the helper calls toString on it.

The old-backup converter maps 1–4 to -5, -2, 2 and 5. The app now rates on 0–10, so those values are out of range. The spread 0, 3, 7 and 10 keeps the four steps roughly evenly spaced and uses both ends of the scale. A 0 or any unknown value still becomes 99, the missing-rating marker, which the restore code never turns into an enabled category. The doc comment needs to describe the new mapping.

The permission-denied dialog sets its text to a literal numeric string whose meaning is unclear, so the user sees nothing useful. I will build the text from the permission_hint and restore_backup_file string resources. That keeps it readable and translatable. I still need to check that both resources exist in every locale.

In the reminder sound restore, a sound URI that RingtoneManager cannot open falls back to Settings.System.DEFAULT_NOTIFICATION_URI.getPath(). That stores only the path part, not a full URI, so anything that later parses reminderSound as a URI probably fails to get a ringtone. Storing toString() keeps the scheme and authority. The "none" branch stays as it is, and the comment should say URI rather than path.

Other files change alongside this. The fragments replace direct sNempty flag writes with a setFilled call when a stored value is loaded, so a restored slider behaves like a filled one on later taps. Tests should pin down each fix. First, with morning off and the day times set so it is noon all day, both a plain start and a reminder with alarmNumber 2 show the noon page title. Second, an old-format backup row with ratings 1, 2, 3, 4 and 0 restores as 0, 3, 7, 10 and 99. Third, a backup with an unplayable sound restores the full default notification URI string. Fourth, the permission dialog text equals the two resource strings joined together.